Several small problems in the kiosk and profile menu need fixing. Submitting a promo code can stack a duplicate kiosk screen on the back stack. When gift vouchers are enabled, the profile menu shows two gift-voucher entries, and the enabled one has the wrong icon. Opening a link lowercases the whole URL, which breaks case-sensitive paths and query values.

In `MKioskScreen`, the promo-code `onSubmit` calls `navController.navigate(MKiosk)`. Each submit pushes another MKiosk destination, even when MKiosk is already on top, so Back has to be pressed several times. Adding `launchSingleTop = true` to that navigate call reuses the top entry. I prefer this over popping the back stack by hand, because it is the smallest change that keeps navigation to the kiosk. In `updateMenusAndRoute`, the "Gift Vouchers" item added under `showGiftVouchers.value` uses `R.drawable.hifai`, which is wrong. Further down, an entry built from `R.string.gift_vouchers` is added unconditionally, so the menu lists it twice. I'll switch the first entry to `gift_purple` and add the later one only when `!showGiftVouchers.value`. The two labels differ (one is hard-coded, one comes from resources), so route matching elsewhere probably keys on the label, and I should check that both still route correctly.

`openLink` lowercases the entire link in both branches, which corrupts paths, query strings and tokens. A link with no scheme should get "http://" prepended and be left otherwise untouched. A link that already has a scheme should go through `toUri().normalizeScheme()`, which lowercases only the scheme (e.g. "HTTPS://") and keeps the rest. This needs the androidx `toUri` import. Tests should check that the mixed-case path and query survive in both branches, that a menu with gift vouchers enabled has exactly one gift entry, and that repeated promo submits leave a single MKiosk on top.